FileUtils now exists only in the `files` package, and the `copyFile` and `linkFile` wrappers are going away. ResultHandler still imports `app.files.FileUtils` and calls `linkFile`, so it no longer builds. It has to compile again, with the same file-state copying behavior through the remaining FileUtils API.

Today ResultHandler imports FileUtils from `app.files`. When the avatar's file result arrives and its id matches `expected`, it calls `FileUtils.linkFile(file, expected)` to carry the downloaded file's state over before reading `file.local.path`. The utility class now lives under `files`, and its thin pass-through wrappers are being removed. `copyFile` simply delegated to `copyFileState`, and MultiResultHandler switches to `copyFileState` too. Every caller should therefore use `copyFileState` directly instead of an alias.

I fix the import and replace `linkFile` with `copyFileState(file, expected)`, keeping the same from/to argument order. I still need to check that `linkFile` only copied state, as `copyFile` did, and did not set up a lasting link. If it did more, this swap would change behavior. The id guard and the `break` stay as they are. The remaining callers across the project also need a look. A test should check that after a matching result, `expected` carries the source file's local state.